A toolbar menu config built with no groups list (null groups) throws a NullPointerException when it is compared with equals or hashed. Such configs should compare equal when their children match, hash consistently, and differ from configs that do have groups.

Right now `StackHeaderToolbarMenuConfig.equals` calls `this.groups.equals(...)` directly and only compares `children` through `ObjectsUtil.q`, which I take to be a null-safe equality helper. `hashCode` calls `this.groups.hashCode()` unguarded. So a config with null `groups` fails in both methods, and `hashCode` fails even when it only goes into a set or map. The null handling sits on the wrong field: `groups` is the one that can be null here.

I'll compare `groups` through `ObjectsUtil.q` and use plain `equals` on `children`. Whether `children` can ever be null still needs a look. In `hashCode` I'll count a null `groups` as 0 and keep the 31 * groups + children formula, so non-null configs hash exactly as they do now. The test should check three things: two null-groups configs with the same children are equal, they have the same hash, and a null-groups config is not equal to one that has groups.